A theme from the config center can name an animation file for the main page, but the app never downloads that file. The theme still takes effect at once, so home goes looking for an animation that is not on the device. A theme that names a file should only take effect once that file has been fetched from the config center into the theme's cache folder. A theme that names no file should work as it does today. If the file cannot be fetched, the theme should be dropped and home should start without it, rather than half-apply a broken theme.

Right now `ConfigCenterInitializer` fires the "theme" and "theme/dir" requests side by side. The theme text goes straight to `StringProcessObserver` through `deliver`, and the folder goes to `TrimFirstCharObserver`. Nothing reads what the theme says. So when the theme names `animation.mainPage`, nothing fetches that file, and the theme is live before the file exists. It can also be live before the theme's folder is known.

The file has to land in the theme cache's image folder, which is `LaunchConfigManager.getThemeCachePath()` plus "image". That path depends on the folder that "theme/dir" sets, so the two requests cannot stay parallel any more. I chain them. The theme fetch starts from both the success and the error callback of "theme/dir". A failed folder request still lets the theme through, probably with whatever default folder `LaunchConfigManager` already has. It does not block theming outright.

When the theme arrives, a new helper parses it with `JsonUtils.fromJson` into `ThemeConfigModel`. If there is no animation name, the theme is delivered at once, exactly as now. Unparseable text goes the same way, as long as the parse comes back null. If there is a name, the helper downloads the file with `HttpManager.download`, using a `DownloadTask` built on `DownloadFileMapper(dir, name)`, and calls `deliver(StringProcessObserver, text)` only from `onNext`. On error it logs a warning naming the path and never delivers the theme.

The remote location mirrors the local one. I take the file's path relative to the app's cache dir, with invariant separators so it works on any platform, and append it to the config center base. With a folder of "/default" that probably gives "theme/default/image/main.pag". With an empty folder it gives "theme/image/main.pag". That mapping still needs a check against how `getThemeCachePath` builds its path.

I considered another approach: deliver the theme first and let the framework handler or home fetch the file later. I decided against it. Home would still see a theme whose animation is missing, and the framework handlers would have to change, when they can stay as they are. Holding the theme back until the file is present keeps "theme is set" meaning "theme is usable". The cost is one extra request before the theme lands. Failure is deliberately quiet: `StringProcessObserver.onError` is not called for a failed file, only a log line is written, and home simply runs unthemed. I also note that `deliver` is what moves results onto the main thread. The download callback probably runs elsewhere, so routing through `deliver` matters there too.

The tests move with this. The start-up test should serve a theme naming "main.pag" and the file under "/theme/default/image/". It should wait for eight requests and a non-null `LaunchConfigManager.getThemeConfig()`. Then it should watch the main looper task by task to see the `PAGView` window come and go. `AppRun.process()` has to reset `themeConfig` and `themeDir`, so that no theme leaks between runs. `AppRun` also needs a way to list the window manager's views. The home test should check that exactly one animation window appears at start and is gone shortly after, and that the permission guide and popup still follow. A second test should serve an animated theme without its file. It should pin down that the file was requested, that the theme is not taken, and that home starts normally.